RtpMapAttribute.containsFeedback answers a simple "is this feedback already in the set?" question by calling a lookup helper on AsciiDecoder, a transport decoding class. SDP attribute code should not depend on a decoder for a plain key lookup, so that this coupling can go away without changing what containsFeedback returns.

Today containsFeedback builds a key with feedbacks.key(payloadType, feedbackType, subtype) and passes it, with feedbacks.entries, to AsciiDecoder.containsKey. That is the only use of AsciiDecoder I need to deal with in this class. The helper is generic and has nothing to do with ASCII decoding, so the dependency looks accidental. entries already offers containsKey itself, so it is probably a map, and calling it directly on feedbacks.entries with the same key expresses the lookup without the detour. I prefer this to adding a containsKey-style method on the feedback set: that would be new surface for a one-line check. Once the call is gone, the AsciiDecoder import becomes unused and goes too.

I keep the key construction unchanged, and the existing comment about the empty-versus-null subtype key still describes how the lookup behaves. I don't address that collision here; it is outside this task. Other callers of AsciiDecoder.containsKey still need a look before that helper can be dropped. A test should pin down that containsFeedback is true for a feedback added through the set and false for one with a different payload type, feedback type or subtype.